The view holders used by the series, episode, live-detail and season-episode lists expose their text and loading state only through Java-style setter methods. Kotlin callers should be able to assign these as properties instead, so the adapters read idiomatically and consistently. The on-screen behaviour must not change.

Right now the series adapter calls holder.setText on SeriesComponentTitleViewHolder and holder.setLoading on the see-more holder, passing loading[seasonIndex] on every bind. The episode and live-detail adapters use setSeriesTitle, setEpisodeTitle, setBroadcastTimeText and setEndTimeText in the same way, and the season-episode adapter uses setAirtimeText and setLoading. I plan to make these into Kotlin properties on the holders. Then every caller assigns holder.text, holder.isLoading, holder.seriesTitle and the other fields. I'm not adding thin wrappers, because they would keep both styles alive.

The same conversion probably moves InvalidPositionException to Kotlin too. Its new constructor takes only the position, so the throw in getItemType no longer passes the adapter. The setters that callers feed null, such as the episode and broadcast fields cleared on recycled rows, need nullable property types. All call sites across the adapters have to be updated together. Tests should check that rebinding a recycled holder still clears the old field values and that the loading state still follows loading[seasonIndex].